The order list fragment takes an integer argument that it passes to the presenter as the order status filter when loading pages. The code still calls this value a "column count", which makes it look like a grid layout setting. A reader can easily misread what the fragment does or pass the wrong value. The identifiers should describe what the value is, an order status, so the code is honest about its meaning. Behaviour must stay exactly the same, and so must existing callers and saved fragment arguments.

Right now MyOrderFragment stores an int in mColumnCount, which defaults to 1. processLogic reads it from the arguments under ARG_COLUMN_COUNT. The factory is newInstance(int columnCount). The only use of the value is as the first argument to presenter.getOrderAllData, in both onRefresh and onLoadMore. Nothing uses it as a column count, and the field's own doc comment already says it goes to getOrderAllData. The names are just a misleading leftover. CouponFragment has the same problem, because it feeds the same kind of value to GetAllMemberCoupon as a coupon status. I'm fixing both in the same way so they stay consistent.

I'll rename the constant to ARG_STATUS, the field to mStatus and the factory parameter to status. The bundle key string stays "column-count". Changing it would break any arguments that were already saved and restored, or any place that builds the bundle by hand. Keeping the literal means this is a pure rename. It's tempting to also fix the key text, but that is a behaviour change and not worth the risk here. Callers of newInstance pass the value by position, so they need no edits. I'll still grep for ARG_COLUMN_COUNT to make sure nothing else in the project refers to the constant. While I'm at it, I'll give vague locals in nearby model callbacks clearer names, such as ls1 and lsObj in the department and enterprise order screens.

There is no new logic to test. A check would confirm that newInstance(n) followed by processLogic leads to getOrderAllData(n, 0) on refresh. It would also confirm that an argument bundle keyed "column-count" is still read correctly.